The multi-line widget misbehaves in several ways. Once a user taps the next or previous arrow, the widget's tap targets stop responding: the arrows no longer page and the other click areas no longer open anything. A widget drawn from cached data has no working arrows at all. The red low-data warning on the internet counter is wrong when consumed and remaining data are in different units (MB and GB). When several widgets are removed at once, only the first one's saved settings are cleared. Paging should keep the widget fully interactive, the warning should be correct, and removal should clean up every widget.

In onReceive, any broadcast with a valid widget id builds a brand-new RemoteViews from createViews and immediately pushes it with updateAppWidget. That is a full update with an empty set of actions, so it drops every pending intent the widget had. On w_next and w_prev, updateCounters fills the counters into that same fresh RemoteViews and pushes it again, still without click handlers. After one arrow tap, the widget shows the new page but is dead to further taps. The cached-data path in the update loop has a related gap. It calls addClickIntents and updateWidget from lastJson but never wires the arrows, so the arrows do nothing until a network refresh sets them up, probably inside onUpdateRequest.

The first thing I'll do is drop the early updateAppWidget of the empty views. It can only destroy state. Rather than moving to partiallyUpdateAppWidget, I'll keep full updates and rebuild every intent on each arrow press. A partial update would depend on how the launcher handles it and on the widget having been fully set up before. Rebuilding keeps things predictable. I'll pull the arrow wiring into one helper that takes the LineSummaryComplete. Each arrow intent carries that bundle so the next press has the data it needs. It reuses the appWidgetId as the request code for both arrows. That is fine because the actions differ, so the two PendingIntents stay distinct. FLAG_UPDATE_CURRENT refreshes the extras. A second helper rebuilds everything from the widget's SharedPreferences. It reads msisdn as stored, passes uid, pwd, socialId and authId through Crypter.decrypt, calls addClickIntents, then wires the arrows. It runs on both w_next and w_prev before updateCounters. The cached-data path also gets the arrow helper.

I'm also removing the branch that calls super.onReceive when the id is INVALID_APPWIDGET_ID. Because 0 is the default passed to getIntExtra, this changes which broadcasts reach the base class. I still need to confirm that the framework callbacks, including onDeleted, are still dispatched somewhere in onReceive. I expect the base call happens earlier in the method, but I have to check.

For the data alert, IndicatorPromoCreator.getInterval currently gets datiCon and datiRes in whatever units the strings from getConsumo_dati and getResiduo_dati carry. If one is MB and the other GB, the ratio is off by a factor of 1024 and the red colouring fires or fails wrongly. I'll bring both values to GB before the call. Consumption in MB against remaining in GB divides consumption by 1024. Consumption in GB against remaining in MB divides remaining by 1024. The displayed numbers are not touched. I need to check that datiCon and datiRes are floating-point, or the division truncates. I also need to check that both option strings are non-null here, since contains is called on them directly.

onDeleted clears the prefs file only for appWidgetIds[0], so removing several widgets in one callback leaves stale "widgets<id>" files behind. I'll move the clearing into the existing loop so each id's prefs are cleared just before host.deleteAppWidgetId.

For tests, the key one checks that after a w_next or w_prev broadcast, the RemoteViews pushed to AppWidgetManager still has click intents on both arrows and on the areas addClickIntents covers, and that the next arrow intent carries the bundle. A widget built from cached JSON should also have arrow intents. The alert logic should be checked with mixed units in both directions and with matching units. onDeleted should be called with several ids and should leave every matching prefs file empty.